The composable content classes in the geofence UI, such as PropertyImageScaffold, are typed against an opaque `v1.l_2` composer type. This makes their signatures hard to read and hard to connect to Compose. They should declare the standard Compose `Composer` type instead, so the code reads as ordinary Compose lambdas.

Today PropertyImageScaffold implements `(l_2, Int) -> Unit`, with `l_2` imported from `v1`, and its `invoke` takes `composer: l_2`. The body checks whether `(changed and 0xb) == 2` and `composer.i()` holds. If so, it calls `composer.C()` to skip the group; otherwise it builds PropertyImageContent inside AppTheme.Theme. The name `l_2` is unclear and tells a reader nothing. Everywhere it is used it plays the role of the Compose `Composer`, so I swap the import for `androidx.compose.runtime.Composer` and use that in both the supertype and the `invoke` parameter. I leave the body alone.

This only compiles if every related class moves together. PropertyImageContent, which this class instantiates, and the sibling PropertyFeedScaffold and PropertyFeedImage are typed on `l_2` too. So are the auth, property and filter screens. PropertySettingsHeader also needs `f4_2` replaced with `State`. Calls like `composer.i()` and `composer.C()` stay as they are, so I still need to check that they resolve against `Composer`. A build plus a smoke render of the geofence screen should confirm that skipping and rendering behave the same as before.